When one photo in a multi-photo upload fails, the whole stored task is deleted. The app then cannot resume the failed upload, and the records of the files that did upload are lost with it. The per-file statuses this operation keeps also use their own numbering, which does not match the shared upload task result: a file still in progress reads as failed there. Cancelling a request before its upload has started crashes. A failed task should stay stored so it can be resumed, file statuses should mean what the shared result says, and early cancel should be harmless.

Right now UploadImageOperation keeps a map of file statuses in uploadResult.fileStatus using its own codes: 1 queued, 2 finished, 3 error, 4 in progress. UploadTaskResult defines the same slots differently: 1 uploading, 2 success, 3 cancelled, 4 failed. onUploadProgress writes 4 for a file that is still sending, so anything reading the map through UploadTaskResult sees it as failed. onError writes 3 for every error, so it cannot tell a real failure from a sibling that was only stopped. I want this class to speak UploadTaskResult's numbering and use its constants, such as STATUS_UPLOADING, rather than bare numbers.

The removal logic is the real bug. The first onError calls cancel, which sets uploadResult.finished and flags every request's isCancel. Both the onFinish and the onError paths then remove the task from UploadTaskStore whenever finished is true. So any failure ends with the stored task gone, and nothing is left to resume. I want removal to depend on the outcome of the files instead. On full success the task goes. When a file really failed, the task stays. I will gate removal on uploadResult.isAllFinished(), which probably needs a look or a change in UploadTaskResult so that it is false while a failed file exists. The old "every file has ended" check, which opens the final report, I will compute here as "no status is still uploading". That way the two questions, "is it time to report" and "may the stored task go", stop sharing one method.

In onError, the failure status depends on the error code. The cancelled siblings come back with UploadRequest.ERROR_CANCELLED, which the transport throws when it sees isCancel while writing the body, and they get STATUS_CANCELLED. Anything else gets STATUS_FAILED. This matters because after the first error every other in-flight file ends through the same path, and only the file that really broke should count as failed. The ordering note in onFinish still holds with the new names. onUploadProgress overwrites the status with uploading, so progress must be forced to 100% before success is stored. Otherwise a finished file stays "uploading" and the all-ended check never fires.

The file records move from UploadRecord and UploadRecordStore to UploadFile objects saved through a new manager over UploadFileDao. The server url goes into the file's value field. The manager decodes keys on read, so resuming can list a task's files with their local urls and see which ones already have a server url. The imports here change with that.

cancel dereferences uploadResult and requestList without checking them. If execute returns before it starts an upload, both are still null and cancel throws. I will return early in that case, since there is nothing to flag and the stored task should be left alone.

A test against a stub upload server, driving photos the way the app's pages do, should pin down these cases. An all-success upload reports finished and removes the stored task, with each file's server url stored. A run where one file fails reports the failure, marks that file failed and the others cancelled, and keeps the stored task and its files. Cancelling a request that never started does not throw. The test should also confirm that a progress callback never leaves a completed file marked as uploading.